Two problems with booking desks by timeslot. First, picking a date in the same calendar month as today but in another year wrongly jumps the list to today's day number. Only dates in the real current month should do that. Second, if the user changes the selected date while a booking request is still in flight, the result lands on the wrong row, or the calendar marks the wrong day as booked. A finished booking should always update the row it was made from. It should mark the day it was made for, and never a day in a month that is no longer loaded.

When a date is chosen, the presenter stores it in `selectedDate`. If its month value equals today's month value, it moves the day to today's day of month. Year is never compared, so picking, say, the same month next year also snaps to today's day. That is plainly a bug against the comment's intent of "the current month". I add a year comparison to the same condition rather than comparing whole `YearMonth` values, which keeps the change small and reads the same way as the existing check.

The booking path has a timing problem. The request is built from `selectedDate`, but its `onError` and `onComplete` callbacks read `timeslotDisplayableList` and `selectedDate` at completion time. If the user picks another date meanwhile, `getReservations()` probably replaces the list field. Then `position` indexes into a different day's list, and the wrong row gets its loading flag cleared, is marked booked and has its count bumped. Also `setTimeslotBooked` receives the new day of month, as the existing comment openly admits. My fix captures the list and the date in final locals before subscribing. The callbacks then mutate only the captured list's entry at `position`, and use the captured date's day for `setTimeslotBooked`. I still pass the current `timeslotDisplayableList` to `showUnitTimeslots`, because the view should show whatever day is now selected. `tempTimeslot` and `showTimeslotBooked` keep using the `timeslot` argument as before.

One more case is that the user might move to a different month or year before completion. The month cache that `hasReservationsOnDay` reads then presumably no longer belongs to the booked date. Writing the booked day into it would mark an unrelated day. So I call `setTimeslotBooked` only when the captured date's year and month still match `selectedDate`. If the user only moved to another day in the same month, the original day still gets marked, which is correct. I should still check how `getReservations` and the month cache are refreshed, to confirm that they are tied to the selected month the way I assume.

Tests should cover four things. Selecting a date in the current month of another year must keep its own day. Selecting a date in the current month and year must move to today. A booking that completes after the user switches to another day in the same month must mark the original day and leave the new list's row at that position untouched. A booking that completes after switching to another month must not call `setTimeslotBooked` at all. The error path should also clear loading only on the captured row.